In the shop cart order-submit screen, the local variable that holds the Gson type token for the re-checked order list is called `myClass`. That name wrongly suggests a class. It should be given a name that says it is a list type, matching the shop city list screen, so the parsing code reads clearly.

In the `onSuccess` callback of the order re-check, I build a `TypeToken<ArrayList<CheckOrderType>>` and pass its `getType()` to `gson.fromJson`. The variable holding it is named `myClass`. That is misleading: it holds a parameterized `Type`, not a `Class`. Someone reading quickly might think they could swap in `ArrayList.class`, and that would lose the list's element type. The same pattern appears in the two sort-type callbacks of the city list activity. I want one name everywhere, so I rename all of them to `listType`.

This is only a rename. The callback keeps the same behaviour: it parses `result`, and when the parsed list is non-null it replaces `items`, zeroes `total` and lets `setOrders` rebuild the total. Both uses of the variable are inside the same `onSuccess` method, so renaming the declaration and the single `fromJson` argument is all it takes. No test needs to change. At most, a check that a known response still parses to the same list would confirm nothing regressed.